SignLocation, along with its sibling intent and domain classes, still imports an optional-value type from the `ml` package whose origin and meaning are unclear. This package does not match what the rest of the intent API now uses. Callers handling a SignLocation get a different optional type than the navigation and weather entities return, so values cannot be passed between them without conversion. SignLocation should expose the same optional type as its siblings, and its fields, getters and setters should behave exactly as they do now: unset by default, present once set, chainable setters.

SignLocation is a plain DomainType with twelve fields: eight location strings (country, province, city, district, town, block, extra_name, name), plus address_type and app_source, typed with enums nested in NavigationV2, correct_word as a string, and poi_property as a PoiProperty. Each field is initialised to OptionalValue.EMPTY through an unchecked cast to the parameterised type. Each getter returns the optional wrapper itself rather than unwrapping it. Each setter wraps its argument with OptionalValue.of and returns this. Nothing can clear a field back to EMPTY once it is set.

The need is consistency. NavigationV2, NavigationMapV2 and WeatherForecast are moving their slot fields to com.xiaomi.common.Optional, and their JSON handling is moving to Jackson's JsonNode and ObjectNode. NavigationMapV2 shows the target API: Optional.EMPTY as the shared empty value, Optional.of to wrap, and isPresent and get in its write method. SignLocation is used alongside NavigationV2 through its enum types, so it should hand out the same optional type. Otherwise callers that inspect a location next to a navigation slot would be dealing with two unrelated wrappers.

I am keeping the existing shape and only swapping the type: same field names, the same EMPTY default with an unchecked cast, the same getters that return the wrapper, the same fluent setters. java.util.Optional might look like an obvious alternative, but its empty instance is not a public field, and the sibling classes already rely on a static EMPTY and on sharing one raw EMPTY across differently typed fields. Following them with com.xiaomi.common.Optional keeps the pattern uniform. I also don't want to start unwrapping in the getters. That would change what callers receive, and the class comment says callers test isPresent on the returned value.

The edge cases are mostly about what stays the same. A fresh SignLocation must still report every field as not present. Setting one field must leave the others EMPTY. Passing null to a setter goes straight into Optional.of, and whether com.xiaomi.common.Optional accepts or rejects null still needs a look, because that decides whether behaviour shifts for callers that pass null today. The unchecked casts on EMPTY stay as they are and only produce warnings. The class comment near the fields still refers to OptionalValue by name; it should probably be reworded to match the new type, though the wording change is cosmetic.

The getters' return type changes, so this breaks source compatibility for anyone who declared a variable of the old type or called methods of the old wrapper on the result. The write and read code in this package that serialises SignLocation probably calls isPresent and get, and it needs a look to confirm those calls compile against the new type. The same applies to PoiLocation or any other holder that embeds a SignLocation. The remaining intent classes that still import the old package should move in the same pass so the two types never mix.

A test should pin down that a new SignLocation returns an Optional that is not present from every getter. It should check that each setter returns the same instance, and that the matching getter then reports present with the exact value passed in, including the enum values for address_type and app_source and a PoiProperty for poi_property. It should also check that setting one field leaves the others empty. A round-trip through whatever JSON read and write handles SignLocation would confirm that serialisation output does not change.